Parameter null checks in PublishErrorInfo and many other classes call a helper with an unclear name, `o_2.i`, from `rf2`. Nobody can tell what it does without looking it up. These checks should use Kotlin's standard `Intrinsics.checkNotNullParameter` so their intent is obvious and they are consistent across the codebase.

PublishErrorInfo's constructor guards errorCode and stage with `o_2.i(value, "name")`. Every call site follows the same pattern: the value first, then the parameter name. Setters pass "<set-?>" and extension-style statics pass "<this>". That matches `Intrinsics.checkNotNullParameter(Object, String)` in kotlin.jvm.internal, so I'm treating `o_2.i` as a non-null parameter check. The only problem is the cryptic name; the behaviour should stay the same. I'm calling the standard Kotlin helper directly rather than renaming the `rf2` class, because the stdlib version is already on the classpath and is what readers expect.

I'm changing the import here and doing the same across the other callers. Some use a fully qualified `rf2.o_2.i`, and those need fully qualified replacements. Once everything is migrated, I still need to check whether `rf2.o_2` has other uses before removing it. A test should confirm that passing null for errorCode or stage still throws. It should also confirm that valid arguments build the object with getErrorCode and getStage unchanged.